The match details screen misbehaves in several ways. When telemetry comes from the cache, the loading spinner stays on screen. Freshly downloaded telemetry events are never used, because processing runs on stale data. A failed request whose exception has no message crashes in the log call. The presenter also keeps its view after detaching. These should be fixed so the screen shows the right state without crashing.

In MatchDetailsPresenter, detachView disposes the composite but never calls super.detachView, so the base presenter still holds the view after detach. I call super after disposing. The same fix goes into the other presenters. In the telemetry load, the cache-hit branch shows the telemetry and returns before the network path's progress hiding runs, so the spinner stays up. I hide progress before calling showTelemetry, because showTelemetry detaches this view, and after that getView() would no longer be usable.

On the network path, the subscriber receives events but processEvents sorts the telemetryEvents field, which is never set to them. Rather than changing processEvents to take an argument, I assign telemetryEvents = events first. Then the existing sort-in-place and the cache write work on the new data. In the error handler, Log.d is handed e.getMessage(), which can be null, so I wrap it in String.valueOf. The Toast and the unguarded getView() there stay as they are. A test should check three things: progress is hidden on a cache hit before the view goes, the received events are the ones processed, and a null-message throwable does not throw in the log call.